The map-based tests never touch the map itself. In the travel planner's itinerary test, the "long press on the map" is faked by calling the view model directly (updateLocation, resetSelectedRegion, togglePlanning). So a broken map listener, a wrong marker set, or a dead info-window tap would all go unnoticed. I want the tests to go through the map the way a user does: confirm which stop markers it shows, long-press it to start adding a stop, and tap a stop's info window to open its suggestions. The planner, hotels, aurora, geofencing and weather screens all need the same kind of real map coverage.

Right now theItineraryAddsARegionAsAStopAndRenamesRedatesAndDeletesIt grabs the view model from openPlanner and drives the long-press path by hand. It calls updateLocation with LatLng(64.15, -21.9), then resetSelectedRegion, then togglePlanning. That only works if those three calls really are what the map's long-click listener does. The comment "what a long press on the map does" is just an assertion. Nothing checks the real wiring, and the markers on the map go unchecked too.

The other tests in this group are getting a Robolectric map shadow, ShadowMaps, plus compose helpers: shownMap, which waits for a map showing a marker with a given title; titles, which gives the marker titles; and longClick and clickInfoWindow on the shadowed map. I'll use the same approach here. I'll add @Config(shadows = [ShadowMaps::class]) to the class and import shownMap and titles. I don't want to fake this in a new way, for example by reaching for the listener through reflection. Sharing the shadow keeps all the map tests consistent, and it still tests the production listener wiring.

In the test, once the itinerary order check passes, I'll call shownMap("Vík"). That waits until the map really shows a stop marker. Then I'll assert that the marker titles, compared as a set, are exactly "Golden Circle" and "Vík". A set is enough because the order of markers isn't the point here. Then I'll long-click at the same coordinate the old code used, so the rest of the flow still finds "Add this place as a stop" and the Reykjavík suggestion. The model is no longer needed, so I'll destructure it as an underscore.

At the end, after Reykjavík is removed and the PUT leaves two stops, I'll fetch the map again and click the info window of "Vík". Then I'll wait for "Suggestions". That pins down that an info-window tap opens the stop's details. Calling shownMap again, instead of reusing the old instance, guards against the map having been recreated after the edits. Imports that are now unused, like ViewModelProvider or LatLng, still need a look; LatLng stays because the long-click uses it.